The home screen no longer builds against the current shape of the code it depends on. The trending products adapter's named constructor argument for the blockchain row, the way the support category id is stored in the app-wide companion, the default-language helper, and the deep-link matcher's accessors have all changed form, and the home fragment still calls them the old way. The home screen should compile again and behave exactly as before: same support id capture, same language fallback, same banner deep-link routing into the blockchain splash screen or the rewards product list.

At present the home fragment builds two trending product adapters: the store one, passing false positionally, and the featured blockchain one, passing a named argument isForBlockChain = true. When it walks the category tree and finds the child whose url_key is "support", it assigns the id straight onto AppCompanionClass.SUPPORT_ID. When the server says translation should stop, it calls setDefaultLanguage as an extension on requireContext(). In the store banner click path it asks the blockchain and store-rewards deep-link objects isCategoryMatch() and getMainUrlKey()/getUrlKey() as methods. Every one of these call forms now disagrees with the declarations it targets, so the fragment is a compile failure, not a runtime bug.

The cause is that the dependencies changed surface, not behaviour. The adapter's third parameter is probably now called isCrypto; SUPPORT_ID is probably reachable only through a setter, setSUPPORT_ID; setDefaultLanguage appears to take the context as a plain argument; and the deep-link class now exposes isCategoryMatch, mainUrlKey and urlKey as properties. I could instead add shims beside the dependencies, the way the utilities file now gains plain-call and receiver-form wrappers for snack, showProgressDialog, setImageUsingGlide and the navigation result helpers. For eight isolated call sites in one fragment, though, fixing the callers is smaller and leaves no duplicate entry points to maintain, so I'll adapt the fragment and keep the wrappers for helpers with many callers.

Nothing about control flow should move. The store adapter still gets false and the featured row still gets true, just under the new name; I'll also update the comment above the store adapter that mentions the flag, so it names isCrypto. The support id is still taken with the non-null assertion on id(), so a null id still throws exactly as before. The language fallback still runs only when AppCompanionClass.stopLanguageTranslation is set. The banner path keeps its ordering: the blockchain check still requires isBlockChainTabRequired together with a category match, and only otherwise does the rewards matcher decide whether to launch ProductList with type 6. I notice that launch still passes the blockchain matcher's urlKey and mainUrlKey rather than the rewards matcher's; I'm not altering routing here, but it deserves a separate look.

Other places that construct TrendingProductsListAdapter by name, write SUPPORT_ID, call setDefaultLanguage as an extension or call the old deep-link getters probably need the same treatment, so I'll search the project for those call forms rather than assume this fragment is the only one. I also need to confirm the setter really is named setSUPPORT_ID and that reads of SUPPORT_ID elsewhere still work.

For verification, the first check is that the module compiles. Beyond that, a test should pin down that choosing the "support" category records its id in the companion, that the stop-translation flag switches the context to the default language, and that a banner deep link routes to the blockchain splash screen when the tab is required and the category matches, and otherwise to ProductList only when the rewards matcher matches.